The Robolectric tests replace the app's real application class with a plain Application, and each one builds its own in-memory Room database and repositories. That means they never run the app's own startup wiring or the database, repositories and preferences the app actually uses. The tests should run against the app's real application and the objects it provides, so they exercise production setup rather than a parallel copy.

Today CacheDatabaseTest is annotated with @Config(application = Application::class). It builds a CacheDatabase with Room.inMemoryDatabaseBuilder from ApplicationProvider and closes it in an @After. The repository tests do the same and also construct ProductRepository and CatalogSyncRepository by hand. StubServerRule opens the "admin_mobile_prefs" file by name. If the app changes its database builder, migrations, repository wiring or prefs name, these tests would still pass while the app breaks. I'll drop the @Config override everywhere so Robolectric starts the manifest's application. The tests will then take the database, repositories and shared preferences from AdminApplication. That is better than keeping private builders in sync by hand.

This ties test isolation to how AdminApplication creates these objects. I still need to check that it hands each test a fresh, probably in-memory, database under Robolectric. Otherwise rows and sync meta leak between tests, and with no @After close, open handles could pile up. Application startup must also not do work that fails under Robolectric, such as scheduling workers or using the network. A good check is that CacheDatabaseTest still sees an empty cache at the start of each test and that the v7 schema rules hold on the app-built instance.